The cold shower challenge list screen has no way to reach its progress bar through its view binding. The step that shows how far the user is through the challenge, counted in weeks of four days, therefore has nothing to update. The binding should expose that progress bar so the screen can display the user's progress.

The binding class takes its views through a constructor with a fixed list of parameters: root, difficulty banner, image, level output, error and loading layouts, recycler view, restart layout and toolbar. A few fields are set apart from that list. difficultyIcon and difficultyText alias constructor arguments, and infoButton is looked up with root.findViewById(R.id.info_image). None of these is a ProgressBar, so the dispatch step numbered 18 has nothing to write the weekly progress into. I follow the infoButton pattern and look the view up from root by R.id.progress_view. Widening the constructor instead would force every place that builds this binding to change. I also need the ProgressBar import.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the layout actually defines progress_view as a ProgressBar. A cast mismatch or a missing id would only show up at runtime. A test should inflate the fragment and assert that the field is a non-null ProgressBar, and that the step's update lands on it.